WebServerManager still declares that it implements WebConfigurationSource, a role it should no longer advertise. Its implements clause needs to list only the handler roles it actually serves, matching how the other manager handlers are being trimmed.

Today WebServerManager extends AbstractManagerHandler and declares six interfaces, one per line: StartApplicationRequest.Handler, ApplicationDisposedEvent.Handler, ConnectionHandler2, WebConfigurationSource, GetWebConfigurationMsg.Handler and SetWebConfigurationMsg.Handler. The other manager classes are being cut down to the message and connection handler interfaces they really serve. In that pass, the WebConfigurationSource role drops off this class. I rewrite the clause as a single line that keeps the other five interfaces in their current order and removes only WebConfigurationSource.

Since the class is final, subclasses are not a concern. Anything that reaches this manager through the WebConfigurationSource type, by lookup, cast or registration, would stop compiling or fail at runtime, so those callers still need a look. The methods that served that role probably become dead code, and if an @Override is attached to them the build will flag them. A test should confirm the class still handles Get and SetWebConfigurationMsg and the start and dispose events, and that nothing relies on the dropped type.